The share service classes compare HTTP response codes against bare integers such as 200, 201, 204, 404 and 409. The same literal is repeated across many services, including the document URL, notification, download, locking, list recommendation and list version services. A reader has to know the number to know which status is meant, and nothing ties one use of 200 to another. I want those status checks to read by name from one shared place in the share internal package. Behaviour must not change: every check should still accept and reject exactly the codes it does today.

In the document URL service, every request method follows the same pattern. It calls client.get on some URL, compares resp.getStatus() against the literal 200, and on a match reads the Atom entry. It then converts that entry with one of the QKRServiceDataUtil.convert2… helpers into a download URL, document view URL, folder view URL or collection view URL. Any other status goes to error handling. One method, the one that fetches catalogUrl, puts the opening brace on the next line. I keep that layout and only change the condition.

The problem is not a bug. The literal 200 appears seven times in this one class and many more times across sibling services. Other services also use 201 for a created recommendation, 204 as an acceptable lock result, 404 as the "missing version returns null" case in the download service, and 409 for the FileAlreadyLocked path. Magic numbers like these make the intent harder to scan. They also make it easy for one service to drift from the others, for example by checking 200 where 204 is also valid.

I'll put named status constants into the existing Constants class in the share internal package and import it where needed. These are Constants.HTTP_STATUS_OK, HTTP_STATUS_CREATED, HTTP_STATUS_NO_CONTENT, HTTP_STATUS_NOT_FOUND and HTTP_STATUS_CONFLICT. The code itself points to other options. One is a status enum. Another is an isSuccess-style helper on QKRShareBaseService next to handleServiceError. Both would change how the conditions read, and a helper would tempt me to merge the 200-only and 200-or-204 checks into one notion of success. That would quietly change behaviour. For example, the document URL methods would start treating 204 as success and then try to parse a document that is not there. Plain int constants keep each comparison exactly as it is, just named.

Edge cases are mostly about keeping the semantics identical. getStatus() returns an int and the constants should be int primitives, so == keeps its current meaning with no boxing surprises. The constant values must match the literals exactly. The order of the comparisons and the compound conditions stay as they are: the locking service's "neither 200 nor 204" test with its nested 409 branch, and the download service's "not 200 and not 404" branch. I won't change the comments that describe status behaviour, such as "Only status 200 counts as success". They still describe the behaviour correctly.

Beyond this class, the same substitution is needed in the notification, download, locking, list recommendation and list version services. I should also search the rest of the project for remaining numeric status comparisons so the cleanup is consistent. Each of those files needs the Constants import. I need to check that nothing else in that package already defines a conflicting name. The share.internal package already holds QNameConstants, so Constants sits naturally beside it.

For tests, I'd pin down that the constants equal 200, 201, 204, 404 and 409. Then, per service, I'd mock the client response to confirm the existing outcomes: a 200 yields a converted URL or data, and any other status reaches handleServiceError. In the download service, 404 should still return null without error handling. In the locking service, 204 should still be accepted and 409 should still produce the FileAlreadyLocked error. That guards the refactor against an accidental change in meaning.